Screens shown inside the main screen's content area cannot change the navigation bar at the top. A screen that needs its own bar, or whose content should run underneath the bar, has no way to say so. Nothing updates the bar when a screen is attached or when the user goes back, because those hooks do nothing today. Each screen in the content area should be able to swap in its own bar view and decide whether its content sits under the bar. When the user goes back, the bar should follow the screen now on top.

Right now `onCreate` in `YLMainActivity` runs a handful of inline coroutines on `lifecycleScope`. They collect `viewModel.designSettings` into `applyDesignSettings`, `viewModel.tabBarInfo` into either `tabBar?.draw` or `showTabBarInfoFailureSnackBar`, `navigationBarButtons` into `navigationBar.setButtons`, and `customNavigationBarView` into the replace/reset pair. The fragment-manager listeners are wired up, but their bodies are empty. `addFragmentOnAttachListener { _, _ -> }` and `addOnBackStackChangedListener { }` ignore every fragment change. That is why the navigation bar never reacts to what the content area shows. The only way to change it is through the view model's own flows.

I want a screen in the content area to say, through an interface, what view replaces the standard bar (built from the current buttons) and whether its content runs under the bar. The activity applies that while the screen is alive. Observing a fragment means a coroutine that lives as long as the fragment does, and the activity has to keep hold of it so it can end it when another screen takes over. I'll store it in a `job` field. I'm marking it `@JvmField`, probably because Java-side code touches it. The attach listener starts the observation for the new fragment. The back-stack listener makes sure the screen now on top gets its customizing reapplied. Without that, going back would leave the popped screen's bar in place.

I could grow `onCreate` further with inline lambdas, but it is already a long list of collectors. Adding the attach and back-stack logic would make it harder to follow. So I'm moving each piece into a small collaborator that takes the activity: design settings, tab bar, navigation bar buttons, a general flow runner, plus the attach and back-stack listeners. Those classes need to reach `viewModel`, `navigationBar`, `binding`, `tabBar`, `currentSnackbar`, and the helpers `applyDesignSettings`, `replaceNavigationBar`, `resetNavigationBar` and `showTabBarInfoFailureSnackBar`. All of these go from private to internal. `updateContentConstraints` becomes fully public. Whoever reacts to the content-under-the-bar state probably needs it, and I still need to check which callers those are.

The view model changes with this. `tabBarInfo`, which merged a combine of items and design with a null on each load failure, gives way to separate `tabBarItems` and a `shouldShowTabBarInfoFailureSnackBar` StateFlow. `designSettings` becomes `applicationDesignSettings`. The tab bar collector now has to pair items with the design on its own side. The failure warning follows a boolean state instead of a one-off null. I need to check that it shows only when the state is true and that retrying clears it. `showTabBarInfoFailureSnackBar` already dismisses `currentSnackbar` first, so repeated failures still leave a single warning.

Edge cases matter here. A fragment that does not implement the customizing interface must get the standard bar back rather than keep the previous screen's view. When a new fragment attaches, the previous observation has to be cancelled before the new one starts, so two screens never fight over the container. Observations started on `fragment.lifecycleScope` should end with the fragment, but cancelling `job` explicitly covers a fragment that stays alive in the back stack. The flows can emit after the activity is destroyed. `resetNavigationBar` already returns early on `isDestroyed`, and the new paths must go through it rather than touching `binding.navigationBarContainer` directly. `replaceNavigationBar` keeps the standard bar INVISIBLE instead of removing it, which is what makes restoring it cheap.

A test should attach a fragment that supplies a bar view and check two things: the view is in the container and the standard bar is invisible. It should then pop back to a plain fragment and check that the standard bar is visible again with the custom view gone. It should toggle the content-under-the-bar flow and check that the content constraints follow. It should also check that attaching a second fragment cancels the first observation, and that a tab bar load failure shows exactly one snackbar.